In the zoomable image view, when you pinch with two fingers and then lift the second one, the image jumps as the remaining finger drags on. The image should keep following the remaining finger from where it is, so the pan carries on without a jump.

In the pointer-up handling of ZoomableViewManager, the code reads the lifted pointer's index and id. If the lifted one is the tracked pointer, it switches pointerIndex and pointerId to the other of the first two pointers and resets start to that pointer's coordinates. If some other finger lifts, start stays at the position from the original touch-down. The matrix already holds the movement made during the pinch, so the next move probably measures the delta from that stale start and applies the pinch movement a second time. That is the jump.

The fix is to reset start to the tracked pointer's current position in both cases. I guard the non-tracked branch with pointerIndex >= 0 so it never reads coordinates with an invalid index. A Robolectric test should pin this down. It pinches, moves both fingers 20 pixels left, lifts the second finger, then drags the first another 10. It should then expect MTRANS_X to be within 0.01 of 30 less than the centred value.